On the self-shop child upgrade list, pulling up to load more can leave the load-more spinner running indefinitely. This happens when a later page comes back empty or when the request fails. The footer should always end. It should also report a failure as a failure, so the list stays usable.

The success branch with data probably already handles the refresh layout. The empty-result branch is different: it only restores loadViewHelper, sets up the placeholder row and turns load-more off when pageIndex is 0. An empty later page does nothing at all, so mSrlRefreshLayout never gets a finishLoadMore call and its footer keeps animating. showFailure has the same gap, since it only acts for page 0 and never tells the layout that the load-more attempt ended.

My fix is to call finishLoadMore at the top of both paths, with a null check on mSrlRefreshLayout. On failure I pass false so the footer shows the attempt as unsuccessful. I put the call outside the pageIndex check because finishing a load-more that isn't running should do no harm. Whether page 0 also needs finishRefresh is worth a look. A test should check that the footer stops for an empty later page and for a failed later page.